Progress at the piano and on note-block minecarts is lost whenever the world is saved and loaded again. A piano forgets both the minecarts stacked in its slot and the score that was picked for it. A note-block minecart forgets which note it was meant to play, so after a reload it no longer plays the right sound on a powered rail. Players expect a piano and its carts to come back exactly as they left them. The piano's chosen score should be found again by its name, and each cart should keep its note.

Right now the piano block entity keeps an inventory and a `score` field, and `setScore` just assigns the field. Nothing writes either one into NBT or reads it back, so a chunk reload or a world restart resets the piano. The note-block minecart has a `note` that is set through `setNote`, and it is not saved either. A cart read back from disk has a null note, so it plays nothing, or plays the wrong thing, when it rolls onto a powered rail. The cause is the same in both places: the entities never override the save and load hooks.

For the piano I plan to override the block entity's write and read methods (`method_11007` and `method_11014`). The inventory goes through the standard inventory helper in `class_1262`. For the score, saving the whole `Score` object is more than I need, because scores are already loaded from files by `ScoreLoader`. I save only the name and, on load, look it up with `ScoreLoader.getScoreByName`. That keeps the save small and always points at the current score from disk. The cost is that a score renamed or deleted in between comes back as whatever the lookup gives for a missing name, probably null, which means no score is selected. On save I only write the name when `score` is non-null. On load, reading a missing string key probably gives an empty string, so the lookup also needs to return null cleanly for an empty name. I'll check that. I also have to call `method_5431` (mark dirty) in `setScore`, or the chunk may never be saved after the player picks a score.

For the cart, I store the note as its MIDI number using `MinecartUtil.getMidiFromNote` and rebuild it with `midiToNote`. Volume is not stored, so a reloaded note gets the default volume. That is fine because carts are always made with it. I only write the key when there is a note, and on read I only set the note when the key is present. A cart with no note stays that way instead of turning into MIDI 0.

Tests should pin down the round-trip. For the piano, I'll take a host in survival with 64 carts and press a score. Then I build a fresh `PianoBlockEntity`, feed it the saved NBT, and assert that it is still full and that it holds the exact same score instance from `ScoreLoader`. For the cart, I'll copy the note from one cart into another through NBT, then check that the copy stays silent on an unpowered rail and plays and leaves on a powered one.

Some existing piano tests overlap, so I'll merge the "opens with None selected" check into the paging test. The test class then needs the `class_2487` import. The test doubles for NBT, inventory helpers and registries elsewhere in the project probably need matching methods, and I'll look at those.